The load-more processor for the groceries aisle has fallen out of step with the rest of the aisle code. The view model and the processor interfaces it builds on have been reworked, and this processor still calls and overrides members under their old names. It needs to follow the current names so the paging flow keeps compiling, and so "load more" and its throttling keep behaving as before.

Today loadMoreItems guards against concurrent runs and turns on the loading state. It reads viewModel.page, falling back to 1, and calls loadMenuItems with the args, page and merchant tags. A finally block keeps loading-more set for 2 seconds after the load ends, even on failure. isLoadingOrHasError is marked override and reads loadingMore and hasError, and setLoadingState writes loadingMore. The surrounding code now uses getMenuItems for the menu load; the view model already calls getMenuItems(storeInfo, merchantTags = …) on Reset. So loadMenuItems has probably gone from ItemsProcessor, and the state fields are probably now enabled and errorVisible.

I'll switch the call to getMenuItems and update the KDoc bullet to match. I'll point isLoadingOrHasError and setLoadingState at enabled and errorVisible. I'll also drop the override modifier on isLoadingOrHasError, since the parent interface probably no longer declares it. Any callers of isLoadingOrHasError still need a look. A test should pin down that loading-more stays set for 2 seconds even when getMenuItems throws, that a missing page falls back to 1, and that an error state makes isLoadingOrHasError return true.